When a whole column holding formulas is copied and pasted onto another column, the pasted formulas don't compute in their new place. They show stale values, such as the source's results, and they don't react when the cells they refer to change. Pasting a whole column should leave live formulas that compute against their new neighbours, as a small paste does.

Right now recordChangedCells gives up on any range of more than 4096 cells. A pasted column spans every row, so it lands past that limit. None of its cells get recorded, and no formula written there is flagged for the engine to rescan. The formulas keep whatever was copied across and never join the calculation order. I can't just drop the limit, because walking every cell of a full column is far too much work, and nearly all of those cells are empty anyway.

My plan is to keep the full walk for small ranges. For ranges over 4096 cells, I'll clip the row bound to sheet.getLastRow() and the column bound, row by row, to sheet.getLastColumn(r), since nothing is held beyond those points. If getLastColumn returns less than the start column for a short or empty row, the inner loop simply doesn't run. A test should copy a column with formulas via its header and paste it onto another column. It should check that the pasted cells compute against their new neighbours, and that editing a referenced cell afterwards updates the result.